The "Needs attention" screen lists the operations the server refused, grouped by kind of work, but each entry shows only the server's reason. If several moves or write-offs are refused, the worker sees the same "There was not enough stock in that bin" line again and again, with nothing saying which item, quantity or bin it was about, so they can't tell what to redo. Each refused operation should also say what it was, for example the quantity, item SKU, bins and reason label, using names the phone already knows.

Today the refused-operations list reads op_id, entity, last_code and last_message from outbox_op for rejected rows belonging to the user. It never reads the payload. ErrorScreens prints a heading per entity and then the localized server message for each op. So an op's identity is lost by the time it reaches the screen, and two refusals of the same kind look the same. The fix has to start from the payload: it holds the variant id, the location ids, the quantity and, for adjustments, the direction and reason code.

The payload holds ids, not things a worker recognises. The phone already has pulled records in sync_record: variants with a sku, warehouse locations with a code, operation reasons with label_en and label_id. So I want a helper that takes the database, the entity and the raw payload and builds a sentence from an attention.what.* template, resolving each id through sync_record. When the phone doesn't have a record, it falls back to the raw id rather than leaving a blank. A payload that fails to parse should produce an empty object, not an exception, because the screen must still render. I'll compute this string in RefusedOperations, where the row is already read. It becomes a new `what` field on Refused, so ErrorScreens only prints one more line under the heading. I could resolve names inside the composable, but that would put SQL into rendering code and spread entity-specific knowledge across two places.

For each entity the template differs. A move names qty, item, from and to. An adjustment picks adjust_in or adjust_out from direction, and anything other than "in" counts as out. It names the bin and the reason label in the current app language. Putaway and the shipment or transfer documents need fields from a pulled parent record, sometimes one of its lines, so the lookup has to reach into json_each over $.lines. Quantity may be under "quantity" or "entered_quantity". Only the first line is named. A count of lines is available for templates that need it.

The Refused constructor gains a parameter. Any other code that builds Refused probably needs a look.

For the test, the existing home test queues a single move through a helper hard-wired to inventory_stock_move with the quantity in the op id. I'll generalise it to queue any entity with a given JSON body. Then I'll queue both a move of 5000 and an out-adjustment of 700 with reason LOST, which the stub server should refuse for insufficient stock. The home count then becomes "2 need attention".

On the error screen, the test should pin the full rendered text. That means "Move 5000 × TPE-48 from A-01-01 to RCV-01" followed by the server's reason. Under the "Stock adjustments" heading, it means "Wrote off 700 × TPE-48 from A-01-01 (Lost)" followed by the same reason. That proves the SKU, the bin codes and the reason label were all resolved from pulled data rather than left as raw ids. It also proves the sentence sits between the heading and the message. The helper now uses the entity as the op id, which is fine since each entity is queued once.